The horizontal photo review list in a RecyclerView stops updating once its row has been scrolled off screen and back. It also misbehaves depending on whether the view was attached when the holder was created. The row should keep collecting its review state whenever it is on screen, and pause while detached.

Right now the init block only registers the attach-state listener when itemView is already attached at construction time. For a freshly inflated view holder that is usually not the case, so the else branch just cancels a job that doesn't exist yet and no listener is ever installed. When the listener does get installed, onViewDetachedFromWindow removes itself and cancels repeatJob, and onViewAttachedToWindow does nothing. The first detach therefore kills collection for good, and a reattached holder shows stale state until bind runs again.

My plan is to always register the listener and keep it registered. On attach, if a viewModel has been bound and repeatJob isn't active, I restart repeatOnCreated with collectPhotoReviewListState. On detach, I cancel the job. The viewModel null check covers the attach that happens before the first bind. Because bind can run repeatedly on a recycled holder, it should cancel any existing repeatJob before starting a new one, so collectors don't pile up. A test should cover detach then reattach resuming collection, and rebinding leaving exactly one active job.